When scanning a QR login code fails (for example the server answers the scan with a non-success result such as an expired code), the authorization page does close, but the failure also escapes as an unhandled RxJava error. That can crash the app or pollute error reporting. A failed scan should simply end the page with the "none" result and raise no unhandled error.

Today the logged-in path calls requestAuthorization().subscribe(new LoginResultConsumer(this)) with only a success consumer. LoginResultListener does the same with LoginCompleteConsumer. The confirm call chains doOnError(new AuthorizeErrorHandler(activity)) and then subscribes with only AuthorizeResultConsumer. cancelQrLogin subscribes with only Functions.emptyConsumer(). In RxJava, a subscribe with no onError consumer sends any error to RxJavaPlugins' global handler as an OnErrorNotImplementedException. So a failed scan probably already finishes the page through its error path, yet the error still ends up unhandled. doOnError only observes the error and does not consume it. The page-closing behaviour seems to live in the existing handlers, so I plan to keep it and pass Functions.emptyConsumer() as the onError argument at every subscribe site. That is smaller than reworking the chains around onErrorResumeNext, and it leaves the existing result and finish logic alone. The cancel call fails in the same way on network errors, so it gets the same treatment.

The test should set RxJavaPlugins.setErrorHandler to collect errors into a list, and reset it in finally. It should serve a scan response with a non-success result and a logged-in user. Then it should wait until the activity is finishing, let a short delay pass, and drain the main looper so that late error deliveries arrive. Finally it should assert that the result code is RESULT_CODE_NONE and that the collected errors list is empty.